The orange highlight used in the Plus membership screens is written out as a raw colour literal in several places, including both tip texts in PlusTipsInfo. If the brand orange changes, every copy has to be found and edited by hand, and a missed one leaves the screens out of step. The tap handling in PlusTipsInfo is also hard to follow because its local names are misleading: a text layout result is named like a string, a pointer event like a position, and one variable carries a typo. The screens should look and behave exactly as they do now.

PlusTipsInfo builds two annotated strings. Each has a grey lead-in, an orange span at 13.sp, and a trailing note. Each sits in a Text whose pointerInput waits for the first down and maps its position to a character offset through the stored TextLayoutResult. It then looks up a string annotation at that offset. If no annotation is found, it returns before consuming, so other handlers still get the event. If one is found, it consumes the down, waits for up or cancellation, and navigates only on a real release. The orange span is written as Color(0xFFFF9100) in both strings, and the same literal appears in the Plus choose screens.

I want one named orange beside the other shared colours in com.sy277.jp, next to C3 and white, which this file already imports. Every place that means "Plus highlight orange" should point at it. So I import CFF9100 and use it in both pushStyle calls in place of the literal. The value is the same, so the rendered colour does not change. I could have kept a private constant in this file, but the choose screens repeat the literal too. A file-local value would just create another copy that can drift.

While I am in this function, the names in the gesture code deserve fixing because they describe the wrong thing. tipsStr and zkTipsStr hold TextLayoutResult, not strings, so they become tipsLayout and zkTipsLayout, and the onTextLayout callbacks write to the new names. The result of awaitFirstDown is a pointer change, not a position, which is why the old code ended up writing position.position. Calling it down makes that line read naturally. pressOff becomes pressOffset, and tag becomes annotation because it holds a string range. The misspelled canceEvent becomes up, since it is the up event or null. I rename inside both Text handlers the same way so the two blocks stay parallel, and the existing comment already says the second one follows the first.

None of this should change control flow. The order stays the same: first down, then offset lookup, then annotation lookup, then an early return before consumeDownChange, then waitForUpOrCancellation, then navigation only when the up event is non-null. Before the first layout pass the layout state is still null, so the offset is null, the annotation is null, and the tap is ignored. The renames keep that null chain intact. The return@coroutineScope labels stay the same, so a cancelled or unannotated press still abandons only that gesture.

Other places need the same treatment. The choose screens drop their Color import in favour of the shared constant. I will probably rename some locals there too where the names mislead. In this file I still need to check whether Color is used anywhere else before deciding whether its import can go. I also need to confirm that the shared orange is defined in com.sy277.jp with the 0xFFFF9100 value, so no screen shifts hue.

A test should pin down that both orange spans still render with ARGB 0xFFFF9100. It should also check the gesture behaviour. Tapping inside an annotated range and releasing opens the matching game list fragment, the BT list for the first text and Zk01 for the second. A press that is cancelled does not navigate. A press outside the annotation is left unconsumed. A tap before the first layout does nothing.